When the app launches, the main screen hosts the navigation and bottom bar, but nothing tells it to open on the e-ticketing wallet, so users don't land on their tickets. The app should open directly on the wallet, which shows the user's contracts and the buy button, because that is the screen people come for. Returning to a recreated activity must not reset the stack the user was on.

MainActivity builds its NavController against R.id.main_container and the bottom bar, and it registers a back callback that looks up the current NavigationFragment in the container. Nothing in onCreate gives the stack a first screen, so the launcher does not open on the wallet. The wallet now exists as EticketingHomeFragment, a ComposeFragment with its own toolbar title, so the activity only has to make it the root. I will call navController.setRoot(EticketingHomeFragment()) right after the controller is created. I will also import the class and update the class comment so it says the launcher opens on the wallet.

The guard matters. On a configuration change or process restore, the fragment manager brings back the existing stack. Calling setRoot again would wipe the user's position, or stack a second wallet on top. So I only set the root when savedInstanceState is null. A test should check two things: a fresh launch shows EticketingHomeFragment in main_container with its toolbar title, and a recreated activity keeps whatever screen was on top, for example the ongoing tickets.